This explore filter item still depends on the Kotlin runtime's null-check and equality helpers and builds its text with a raw StringBuilder. Its sibling explore classes have already moved to the project's own helpers, and this one should too. A null post also fails on reading its id before the named check runs, so the error never says "post". The item's equality and text output must not change.

ExploreFilterPostItem passes post.id to the ItemModel constructor and then calls Intrinsics.checkNotNullParameter on the post. Because post.id is read first, a null post throws a bare NullPointerException and the check that names "post" never runs. equals compares only the post through Intrinsics.areEqual. toString builds "ExploreFilterPostItem(post=" with a StringBuilder, appends the post and then ')'. OpenPostAction and ShowGoBackAction in app.explore3 already call z.n_2.i for parameter checks, so I will use the same helper here: n_2.i for the null check and n_2.c for equality.

I will move the null check ahead of the super call so a null post fails with the named message. That puts a statement before super, so I still need to confirm the project's Java level accepts it. For toString I will use a factory from text.StringBuilders. LinkMatchResult in app.editpost calls StringBuilders.builder, so I must check that the name I use exists there. A test should check that a null post reports "post", that equality still follows only the post, and that toString still gives ExploreFilterPostItem(post=…).